The registration test advances from the selection screen to the form by calling onHardwareAction with code 4. The selection screen is now driven by a tappable button card, so the test should reach the form the way a user does, by tapping that card.

Right now NativeRegistrationTest waits for the RegistrationSelectionFG module and then calls activity.onHardwareAction("RegistrationSelectionFG", 4). That skips the view layer entirely. SelectionFragment's click handling is moving from ViewIds.action_button to ViewIds.buttonCard, and it only reports navigation when RegistrationUtils.canProceed returns true. A test that injects the action code directly would still pass even if the card were never wired to onClick, or if the canProceed gate broke. So I want the test to find the fragment by its "RegistrationSelectionFG" tag, look up ViewIds.buttonCard in its view, and call performClick. That means importing app.ViewIds.

If canProceed is false in the test setup, the click does nothing and the test would hang until waitFor times out. That is the right failure signal, but I should probably confirm the fixture satisfies canProceed. The test should pin down that tapping the card leads to RegistrationFormEntryFG being shown.